The pinned-note service keeps its app preferences in a field named as if it were a database helper, which misleads anyone reading the date-selection logic that depends on the sort order. The unpin path also uses the deprecated boxed-integer constructor, which triggers compiler warnings. Tidy both up so the service reads accurately and builds cleanly on newer toolchains, without changing how notes are pinned, unpinned or dated.

PinService holds an AppPreferences instance in a field called dbHelper. It creates it in onBind and reads its sortOrder in two places to decide whether a notification shows the update date (sort orders 0 and 1) or the creation date (all others). The name suggests database access, but the object is only preferences. That makes the sortOrder checks look as if they query storage. I want to rename the field to settings at its declaration, at the assignment in onBind, and at both sortOrder checks. The field is private, so nothing outside this class should need to change, though I'll still let the compiler confirm that.

In unpin, pinnedIds.remove(new Integer(id)) uses a constructor that is deprecated. pinnedIds is a HashSet<Integer>, and its only remove method takes an Object, so passing the int directly autoboxes to an Integer with the same value. No index-based overload exists here that could be picked instead. That pitfall belongs to List, not Set. The same element is removed, and equality still goes through Integer.equals, so cancelling the notification and then calling savePinnedIds behave exactly as before.

Neither change should alter behaviour. A useful test pins a note, unpins it, and checks that the id is gone from the saved pinned set. A second test checks that the date shown still follows the sort-order rule, with 0 and 1 giving the update date and other values giving the creation date.